Logging in writes the user's password in plain text to standard output, because request signing prints every parameter value it signs. Console output should no longer contain the password. The login test should fail if it ever appears there again.

Today RequestBean's sign step loops over the request map and prints each entry as "createSign: key:value|". It then prints the whole joined "拼接字符串" before the secret suffix is appended. So the login parameters, probably including the password under a key named "password", go straight to System.out. I keep the per-key print but drop the value, which still shows which parameters were signed. I remove the joined-string print outright, since it repeats every value in a different form. Stripping all the prints would also work, but the key names are harmless and still useful.

In LoginActivityTest I swap System.out for a PrintStream over a byte buffer around the tap and the wait on login.isFinishing. That wait means the request has probably finished before I restore the stream. I restore stdout in a finally block so a failing tap cannot leave output redirected for later tests. The assertion checks that "password:pw" is absent, which matches the per-entry format. It would not catch a joined "password=pw" style line, so removing that print matters on its own.